The calendar decorator classes reference the calendar library through short, meaningless type and method names such as b_2, k, l and single-letter methods. That makes the code hard to read, hard to maintain, and likely to break against the library's real public API. The calendar code should instead use the library's documented names (CalendarDay, DayViewDecorator, DayViewFacade and their methods), with no change in behaviour.

NsDayViewDecorator implements k, takes b_2 in shouldDecorate and l in decorate, and calls view.b(...) to set the tinted drawable on every day, since shouldDecorate always returns true. Its constructor, fields and the themeManager.getColoredDrawable call stay as they are. I read k as DayViewDecorator, b_2 as CalendarDay and l as DayViewFacade. Then view.b with a Drawable is setSelectionDrawable. I am replacing names only, not behaviour. One could keep the short aliases and add comments, but the library exposes the real names, so pointing at them is the cleaner fix.

The same switch has to happen across the calendar package at once, or the interface types will not line up. DisableDayViewDecorator, EventDecorator (DotSpan, addSpan), TextColorDecorator (getDate, addSpan) and CalendarView (addDecorator, state().edit() with the min/max dates and commit) all need it. CalendarView still imports h and v, which probably need mapping too. A check should pin down that every day still gets the recoloured selection drawable and that the project compiles against the library.